The chat single-conversation screen calls its HTTP, lifecycle and image-loading libraries through short, unclear method names such as x, I, l, D, a, v, s, b and w0. No one can tell what a call does without looking up each name. I want these call sites to use the libraries' documented method names, with identical behaviour: same endpoints, parameters, parsed types, lifecycle binding and avatar loading.

Today fetchMemberInfo sends memberId to "member/getByMemberId" and parses a UserInfoBean. It ties the request to the activity's lifecycle. When the bean is non-null it calls DBConversationUtils.updateRemind(conId, bean.getSilence() == 1). requestSilence sends friendId and silence to "member/friend/silence" as a String and ignores the response. The header loads conversation.avatar with GlideUtils.getAvatarOptions() into iconIv. Every step uses a one- or two-letter method name, so the chain is unreadable. The meaning has to come from context: x is clearly a form POST, I adds a field, l picks the response class, D binds RxLife, and a or b subscribes.

I'm mapping each call one-for-one onto the public names: postForm, add, asClass, to(RxLife.toMain(this)) and subscribe, plus Glide's with, load, apply and into. That keeps the chain shape and each lambda unchanged. The same mapping applies to the other activities that use these chains, and I'll keep it consistent there too. I'd rather not add a shared request helper. That would change more code than a rename needs and blur the review. The main risk is picking a method whose semantics differ, for example the scheduler behaviour of toMain compared with the current binding. A test should check the endpoint and parameter names, that updateRemind gets the silence == 1 result, and that requests are disposed when the activity is destroyed.